The small callback classes in the audio player still hold their captured state in fields named with compiler-style `$` names: `this$0` for the enclosing player and `val$item` for the item. These are awkward to read and search for. They should have plain descriptive names so the callbacks are easier to follow and maintain. Behaviour must stay exactly the same.

This callback implements `AudioItemResolver.AudioItemCallback` and holds two final fields, `this$0` and `val$item`. Both are set in its constructor. `onResult` forwards both fields and the result to `access$3300` on the enclosing player. `onMessage` stores the message in the player's `lastErrorMessage`, but only when the code is -3 or -1. Its siblings `$17`, `$18` and `$19`, and the matching `$16` classes in the other player variants, use the same `$` names. The names carry no meaning and make the code harder to scan, so I'm renaming them everywhere at once to keep the classes consistent.

I'll use `outer` for the enclosing instance and `item` for the audio item. In the variant whose field is `val$selectedAudioItem`, that field becomes `selectedAudioItem`. This is a pure rename. The constructor signatures, the -3/-1 condition and the `access$` calls stay as they are. The fields are package-private, so I still need to search the package for anything that reads them by their old names. Tests should confirm that `onResult` still passes the same player and item to `access$3300`. They should also confirm that `lastErrorMessage` changes only for codes -3 and -1.